The "mine" screen tests have no way to get hold of a dialog the app shows after an action. An example is the confirmation dialog that appears once a capital withdrawal goes through. Screens that make a request also flash a loading dialog, so simply taking "the latest dialog" can return the wrong one. Tests need to reliably reach the dialog they actually mean.

The records tests' helper waits until ShadowDialog.getLatestDialog() is showing and returns it. That breaks whenever a screen shows a loading dialog around a request. If the loading dialog is the last one shown, or the wanted dialog hasn't appeared yet, the test can grab the loading dialog instead. For the withdraw test in the mine package, the confirmation dialog with btn_confirm follows a request, so the same trap applies. The mine helper class has no dialog lookup at all yet.

I'll add a `dialog(int viewId)` to the mine helper that awaits a match, walking ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and contains a view with that id. Identifying the dialog by a view it must hold is sturdier than relying on order, and scanning from the end still prefers the latest match. Dismissed dialogs are skipped through isShowing(). The records helper gets the same change, with a predicate overload, and its callers pass et_content or tv_confirm. The withdraw test should pin that the returned dialog is the confirm one, and that clicking btn_confirm closes it.